The widget's content browser needs consistent navigation rules. The previous and next arrows should stop at the first and last item. They should not step past either end, even when a stale tap arrives for an arrow the widget has already hidden. Each arrow should only show when there is somewhere to go. Switching between the welcome and event tabs should not reset the position the user reached. Refresh should keep the current tab but go back to the first item. Today these rules are not pinned down, so the widget can show the wrong item or the wrong arrows.

The widget keeps a per-widget state in `WidgetService.widgetStates`. In that state, `valueKind` picks the tab (2 is the event tab, and 3 is the kind the refresh-rejection test already checks), and `valueKindOne` is the index of the item shown. Contents come from a cached JSON list in the "SHARED_PREF_NAME_WIDGET" preferences under "widget_contents_data". Items are split by `categoryId`, and I read EV10501 as welcome and EV10502 as event. I still need to look closely at how the button handler changes `valueKindOne` for previous and next. It probably decrements or increments without checking the list size. Once an arrow is hidden, the user cannot tap it, but an already-queued intent can still arrive. So the bounds have to be enforced in the service, not only through arrow visibility.

I want one place that clamps the index against the current tab's list. Arrow visibility should come from the same check: previous is visible when the index is above zero, and next when it is below the last index. I am not going to rely on hiding the views alone, because a repeated WIDGET_BUTTON_TAP intent with the same `EXTRA_BUTTON` bypasses the UI entirely. Tabs should leave `valueKindOne` as it is. Refresh should reset `valueKindOne` to zero and leave `valueKind` alone. The edge case is a tab whose list is shorter than the kept index. With a single event item, both arrows must be GONE whatever the stored index is, so the visibility check has to handle that.

Other parts still need checking. That includes where the remote views set the visibility of `contentsPreArrowIV` and `contentsNextArrowIV`, and the refresh path. The refresh path also has the rejection toast, and I must not disturb it.

The test seeds the cache with two welcome items and one event item, then triggers an APPWIDGET_UPDATE. At the start, previous is GONE and next is VISIBLE. After next, the index is 1 and the arrows flip. A second raw next intent (button 17) leaves the index at 1. After previous, a raw previous intent (button 16) leaves it at 0. Moving to index 1 and then tapping the event tab gives `valueKind` 2 with the index still 1 and both arrows GONE. Refresh then keeps `valueKind` 2 and resets the index to 0. Small helpers for the state, the arrow assertion and the raw button intent keep the test readable.